The album viewer test and the folder grid test each carry their own private helper that pastes into a folder in the file explorer opened from the main screen and returns the paths handed over. The two copies are nearly identical. They differ only in how they reach the target folder, and the viewer's copy hard-codes a special case for "Pictures" then "Trip". The navigation test likewise reads folder-name texts with its own loop. I want one shared way for these tests to paste along any folder path and read shown texts, so each test states its path plainly and there is no duplication to drift.

Right now AlbumViewerTest.paste takes a single folder. It taps that folder, and if the folder equals "Pictures" it also taps "Trip". It then clicks the explorer's img_paste icon, goes back to MainActivity, and returns the "copyimg" extra. FolderGridTest.paste always taps "Pictures" first and then the given folder. The two helpers differ only in the sequence of taps, and the viewer's hidden branch means a call like paste(activity, "Pictures") actually pastes into Trip, which the call does not show.

I'll put one helper in Screens, next to explorer, tap, icon and back, which it already uses. It takes MainActivity and a varargs list of folders, taps each in order, pastes, goes back and returns the extra. A varargs path expresses both the "DCIM" case and the "Pictures", "Trip" case directly, with no special-casing. That beats moving one copy over and keeping its branch, and beats a fixed two-level signature. Call sites then change. The viewer's copy becomes paste(activity, "Pictures", "Trip") and its moves become paste(activity, "DCIM"). The grid's calls gain an explicit "Pictures" before "Zoo" and "Trip". After that the FileExploreActivity and List imports in AlbumViewerTest become unused, and List in FolderGridTest probably does too.

In the same spirit, NavigationTest's private names() walks rv_photos children for txt_folder_name. Screens already has texts(root, id) for shown views with an id, so I'll make it public and use it with R.id.txt_folder_name. That drops names() and the TextView import. Whether texts only picks up visible cards the way the old loop over children did still needs a look, but the assertions only check containment of "New" and "Clips". The tests should keep asserting exactly what they did, including the same paths returned, the same folder ordering in AryAll, and the same fragments shown afterward.